The helper that frees a direct ByteBuffer's native memory depends on the JDK-internal classes sun.nio.ch.DirectBuffer and sun.misc.Cleaner. On newer JDKs these are hidden or have moved, so the utility class no longer builds or runs there. The method should keep its existing contract on current Java: true when memory is freed, false for heap buffers and for slices or duplicates that own no memory.

Today destroy casts the buffer to DirectBuffer, asks it for its Cleaner, returns false if the buffer is not a DirectBuffer or the cleaner is null, and otherwise calls clean(). That ties the class to sun.nio.ch and sun.misc.Cleaner, which newer JDKs no longer expose. I could reach the cleaner by reflection instead, but that means relying on a private method and a type whose package has changed. I'll use sun.misc.Unsafe.invokeCleaner, which takes the buffer directly. I get the instance once in a static field by reading theUnsafe reflectively, and wrap any failure in an ExceptionInInitializerError so the problem shows up when the class loads.

The heap-buffer case becomes a plain isDirect() check. The slice or duplicate case that used to be a null cleaner now comes back from invokeCleaner as an IllegalArgumentException, which I catch and turn into false. Because the isDirect() guard comes first, that exception should only mean "no cleaner of its own." Tests should pin down three results: a direct buffer from allocateDirect returns true, a heap buffer returns false, and a slice or duplicate of a direct buffer returns false.